The doubt-list binding exposes its views under names that don't match their layout ids. The list is called chapterRv, the checkbox subjectCheckBox, the icon arrowIv and the title subjectTitle, yet each is stored from doubtList, doubtCheckBox, doubtIcon and doubtTitle. This makes callers easy to misread and to confuse with the subject-item binding. The fields should carry the same names as their ids.

AbstractDoubtListBinding's constructor takes its views as doubtList, doubtCheckBox, doubtContainer, doubtIcon and doubtTitle, which match the layout ids. It then stores four of them in fields named chapterRv, subjectCheckBox, arrowIv and subjectTitle. Only doubtContainer keeps its own name. The odd field names look like they came from the subject-item binding. That class is getting the same treatment, with its chapterRv becoming chapterList, so reusing the names across both types is a confusion worth removing. I'll rename the four fields to their parameter names. Field types, constructor order and the doubtContainer field stay as they are.

The fields are public final, so every caller reading chapterRv, subjectCheckBox, arrowIv or subjectTitle on this binding breaks at compile time. I still need to check for those callers, probably in the doubt-list adapter or fragment, and I must not touch call sites that refer to the subject binding's still-existing subjectCheckBox. Because the compiler flags every stale use, there is little risk of a silent miss. A test should confirm that after inflation doubtList, doubtCheckBox, doubtIcon and doubtTitle are non-null and refer to the views with those ids.